Scheduling a recording is refused as soon as it overlaps any other recording of the same provider. Many providers allow several streams at once, and users already set how many concurrent streams they have. The conflict check should follow that setting: refuse a recording only when it would exceed the number of streams the provider may run at once. Otherwise users cannot record two overlapping programmes even when their account supports it.

Right now `scheduleRecording` fetches the overlapping schedule entries for the provider through `getConflictingRecordings` and returns an error whenever that list is non-empty, unless `allowConflicts` is set. The class doc says outright that a provider gives one connection at a time. That is the whole cause: the limit is hardcoded to one. The preferences repository already exposes `maxConcurrentStreams` as a flow, so I read its current value with `first()` and refuse only when the number of conflicts is at least that value. A new recording plus N existing overlaps needs N+1 connections, so `>=` is the right bound. With the setting at 1 this behaves exactly as before. I keep the existing error message, which reports the conflict count, and update both doc comments.

The overlap count is pairwise with the new request, so two existing recordings that don't overlap each other could still be counted. That is conservative, and I accept it for now. The test should set the limit to 1 and check that an overlap is refused. Then it raises the limit to 2 and checks that one overlap is accepted.